The flowing-picture editor is initialised with no customisation callback. Its export step, its "add picture" album picker and its music picker therefore cannot reach the app's own album, music library or export flow. The editor should use the app's album and music pickers and continue export inside the app.

Right now SdkConfigHelper calls FlowSdkInit.INSTANCE.init(context, key, secret, licence, null). The editor has nowhere to turn when the user taps export, asks for a picture from the album, or wants a music track. One other SDK in this block is already set up: SdkEntry.initialize gets an ExportCallback. The flow SDK and MusicSdkInit are left without one. I'll write a FlowSdkCustomizeCallBack implementation and pass it in place of null. Its onExport defers to FlowSdkInit.onContinueExport. Its album contract wraps SdkEntry.openAlbum, capturing the started intent through a ContextWrapper so the result comes back to the launcher. Its music contract reuses MusicSdkInit.getMusicContracts. The order stays the same: setFlowConfig runs before init.

The test environment's FlowSdkInit.init also needs the same callback. If it doesn't get it, the tests exercise a different configuration than the app. Tests should pin down two things. First, export from PictureFlowActivity ends with a real mp4 path in the result. Second, btnAdd on HomeActivity goes through the app's album (SelectMediaActivity) and then opens CropActivity with the picked URI as param_path.